The flight search test opens the return-date calendar and only checks that the fragment exists, so nobody ever sees what it actually looks like. I want a screenshot of the calendar captured while it is open, rendered properly, so that layout regressions in the calendar become visible.

Today tripTabsAndDayRowsAnswerWhereTheyShow taps 往返, taps rl_return_date, and asserts only that the "arr_date" fragment is in the fragment manager. Then it moves on to 单程. I want to capture the screen at that point with AppHost.shot(search). Under Robolectric's default graphics mode, views don't really draw, so the test needs @GraphicsMode(NATIVE) for the picture to mean anything. The calendar also sizes itself from DisplayUtil, which the app normally initializes in Na517Application. The test never goes through that path, so I call DisplayUtil.init with the Robolectric application first. Otherwise the calendar would probably lay out with zero or garbage sizes and the shot would be useless.

I am not faking the sizes in the calendar itself. Mirroring what the real application does keeps production code untouched. The shot has to come after the fragment assertion and before 单程 closes the return-date flow. The train search and hotel map tests also get a shot, so the pattern stays consistent. The existing assertions must still pass under native graphics.